Across the Android pages, adapters and dialogs, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView`, `Spinner` or `CheckBox`. With the current SDK the method is generic and these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the build and the IDE. Clean them up throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In `BaseActivityPage`, `setMenuButtonId`, `setTitle`, `applyTheme` and `setTitleButton` all do things like `(TextView)mPageView.findViewById(...)` or `(ImageView)mPageView.findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the explicit cast adds nothing. I am dropping the casts here and applying the same treatment to the subclasses and helpers that follow the pattern: `CustomizationPage`, `SettingsList`, `BackgroundPage`, `AboutPage`, `ThemeTreeAdapter`, `Question` and `NewThemeDialog`. Other files probably need the same sweep, and I still need to check them. The alternative of adding typed wrapper helpers in the base class would only add surface area for no gain.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the call site, so a wrong view type fails with a `ClassCastException` just as before. Null results are still handled by the existing null checks. I do need to confirm that compileSdkVersion is at least 26, or these calls will not compile. Places where the result is used without assignment, such as `view.findViewById(...).setVisibility`, need no change. No new test is really needed. A build with no redundant-cast warnings and unchanged page rendering is what to check, and any existing UI tests should keep passing.